The key constants in AdKeys have opaque names such as aID, bID, eID, apid and chid. Nobody reading the SDK setup in Preview, Settings or Open can tell which value belongs to which SDK or what it is for. A few locals and fields have the same problem, like act, g, background and onceStopped, and pkgName actually holds a class name. I want these renamed so that each name says what it holds. Behaviour must not change.

In Preview, initSdks passes AdKeys.aID and AdKeys.bID to StartAppSDK.init, eID to MobileCore.init, and apid and chid to AnalyticsConfig. You can only work out what each key means from the call it sits in. The same cryptic names appear in Settings and Open. In Preview's live-wallpaper intent code, the local pkgName holds LiveService's canonical class name, not a package. The comment right next to it even explains the package versus class distinction, so the name contradicts it. I plan to use startAppDevId, startAppAppId, mobileCoreKey, analyticsAppKey and analyticsChannel, and to rename pkgName to className.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations in AdKeys and every use in Preview, Settings and Open. While I'm at it, I'll fix the other unclear names in the same spirit. In Open, act becomes adNetwork and g becomes network. LiveService.background is really the settings icon, so it becomes settingsIcon, and its uses in LiveEngine and LiveEngineDrawTask follow, along with the comment that mentions it. LiveEngine.run's onceStopped becomes previousPath.

A second holder class or accessor methods would add indirection for no gain. Plain renames keep the values and call order exactly as they are. That includes the hard-coded "com.syromex.new.angrybirds" package string in the ComponentName, which I leave alone. There is no logic to test. The check is that the project compiles and that SDK init and the live-wallpaper intent still receive the same values as before.